The special-area lookup in the taxi address picker assumes the response, its nested lists and each entry are all non-null. If the service returns any null here, the screen can crash. Nulls should be skipped so the valid special areas still load and get decoded.

Right now the subscriber clears specialAoiList and then reads rsp.data directly. It iterates each inner list, keeps entries whose specialArea is not null or empty, decodes that string into decodeAreasList with TaxiUtils.decode, and adds them. Nothing guards rsp, the inner lists or the entries. That matches the other screens, where types such as NavigateRouteCallback's onSuccess and onFail arguments and route segments are being treated as nullable. The response model is probably nullable too, so the compiler will insist on these checks.

I'll switch to rsp?.data and it?.forEach, and make the entry condition "it != null && specialArea not empty". The nested let around decode was only there because specialArea could be null. After the isNullOrEmpty check it is smart-cast to non-null, so decode can be called directly, assuming specialArea is a val. A test should feed a null rsp, null inner lists and null entries, and confirm the list ends up cleared and holds only the valid, decoded entries.